The scanner's volume toggle state is referred to by different names in different places: the view model uses one flag name, the manual prize check screen reads another, and the icon property differs too. Callers should all use one consistent naming that matches the volume action's flag, so the code builds and reads coherently.

Today the scanner view model builds `VolumeUiState` with an `isOpen` argument in three places. One is the `ScannerAction.ClickVolume` handler. The other two are the resets that rebuild state from `AppPreferences.instance.isSoundOn2()`: one sets `descriptionInfos` to an empty list and the other to `descriptionList`. The manual prize check screen reads `volumeUiState.iconRes` and `volumeUiState.isEnabled`, so the same flag has two names across call sites. I am settling on `isTurnOn` because the action already carries `action.isTurnOn`. The state then uses the same word as the event that sets it. I am also using `icon` for the drawable. I could add alias properties so the old names keep working, but that keeps two names for one field and makes the drift permanent.

All three sites use named arguments, so the compiler should flag any site I miss once the state class itself is renamed. That class definition, and probably the manual prize check view model, still need a look. Behaviour should not change: ClickVolume still writes the new value, not a toggle request, and the persisted preference still drives the resets. A test should pin that clicking volume updates `isTurnOn` and the icon, and that a reset restores `isTurnOn` from the stored sound preference.